The login result states and the pairing-challenge states reuse the same short names (Disabled, Unpaired, Unavailable and others). Code that handles both in one place becomes hard to read and easy to mix up. Each state type should have distinct, self-describing case names.

Today `UnlockState` has the cases `Disabled`, `Unpaired`, `Unavailable`, `Expired`, `WrongCode`, `Locked` and `Ok`. `PairingState2` has `Ready`, `Disabled`, `Unpaired`, `Unsupported` and `Unavailable`, and `PairingState` also has an `Unpaired`. `RouterClient.login` and `pairingChallenge` return these. `ConfigImporter` switches on both kinds within a few lines, so a bare `Unpaired` or `Unavailable` tells the reader nothing about which flow it came from. Qualifying every use is already the habit, yet the names still blur together. I could lean on import aliases instead, but that fixes only one call site. I prefer to prefix each case with its domain: `UnlockOk`, `UnlockWrongCode`, `PairingReady`, `PairingUnsupported` and so on.

The constructor fields (`remaining`, `retryAfterSeconds`, `sealed`, `nonce`) keep their names. Every `when` branch and `is` check has to move with the rename. That covers `failureResult`, the login loop in `ConfigImporter`, the `RouterClient` mappings, and comments that name a state. `PairingState` is not part of this rename. Other callers probably exist and still need a look. `RouterClientTest` should keep pinning the mappings under the new names: a wrong code gives `UnlockWrongCode(4)`, an unknown node gives `PairingUnpaired`, a bare 404 gives `PairingUnsupported`, and a good proof yields `UnlockOk`.